Many @Override annotations carry trailing comments that name the interface or superclass the method comes from, such as "// android.view.View.OnClickListener". These comments are noise that the compiler already checks and the IDE already shows. They should go across the codebase, behaviour unchanged.

In CompareActionsListener, onClick carries the comment "// android.view.View.OnClickListener". The anonymous PopupMenu.OnMenuItemClickListener's onMenuItemClick carries "// androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener". The same pattern runs through many other classes: Runnable.run, IntPredicate.test, Consumer.accept, ViewBinding.getRoot, SpanBuilder.createSpan, Preference.onBindViewHolder and more. The comments only restate what the implements clause or the enclosing type already says, and they can drift out of date if a method is moved. I'll strip the trailing comment and keep the bare @Override. That way the compiler still checks each override, and nothing about behaviour or the method signatures changes.

The real explanatory comments stay as written, like the note in onClick about the context coming from the adapter and the javadoc on the span factories. Only the type-naming suffix goes. There is no runtime behaviour to test; it only needs to compile cleanly. A search for "@Override //" across the project should then come back empty, since more files than these carry the pattern.